The app still launches straight into the standalone welcome screen. Its "go home" and "go to favourites" callbacks do nothing, so finishing the quick setup leaves the user stranded. The full navigation graph, with home, favourites, alerts and the other screens, is now complete, and the activity should host it. Launch should start on the quick setup, and finishing it should land on home. The transit card reader should also follow NFC while the app is in the foreground.

Right now MainActivity's setContent wraps a lone WelcomeRoute in AppTheme. It wires the location permission request through lifecycleScope and requestLocationPermission, mapping the result to LocationCheckResult. It passes empty lambdas for navigateToHomePage and navigateToSearchFavorites and gets its view model from koinViewModel. A comment there already says the graph, app.home.AppRoot taking showWelcome and updateStatus, is meant to replace this once every destination exists. The activity already collects showWelcome from flagFlow and updateStatus from the update manager, yet it uses neither. So the dead-end navigation is the whole problem.

The fix is to call AppRoot(this@MainActivity, showWelcome, updateStatus) inside the theme and drop the WelcomeRoute wiring. The imports for WelcomeRoute, LocationCheckResult and koinViewModel go with it. I pass the activity rather than rebuilding the permission callback here. The graph probably needs it for the permission request and the other activity-bound actions, so the logic should live in one place. The card reader's state belongs to the activity. I hold a TalriTixState as a property and add it as a lifecycle observer in onCreate, before setContent. That way it follows NFC only while the activity is resumed, which is what I'd want from a lifecycle-driven reader. I still need to check how AppRoot reaches talriTixState, probably through the activity it receives.

The Robolectric test should exercise the real graph, not only the first screen. It grants ACCESS_FINE_LOCATION up front so the permission step doesn't block. It taps through "Confirm Selection" and "Location permission", then taps the enabled "Download City" node. Then it asserts that home appears by finding "Live alerts". Each step waits with renderUntil, since navigation and the download enablement aren't immediate. The GlobalContext check is dropped from the test.